The commission message screen posts its "refresh" events (10007 and 10002) after a message is marked read on its own bus class. Other screens subscribe elsewhere. All screens should share one event bus so those refreshes reliably reach every listener.

Right now MsgCommissionActivity imports AppEventBus from the bus package. In onSucceed, after the server accepts the read mark, it posts BusObj codes 10007 and 10002 on AppEventBus.getDefault(). The project has several bus holders: AppEventBus, AppBus, BusProvider and a common AppBus. If a subscriber is registered on a different instance than the one a poster uses, it probably never sees the event. I am consolidating on the EventBus singleton in the click package, now backed by Otto's Bus. It exposes getDefault() as an alias for getInstance(), so this call site keeps its shape and only the import and the class name change.

The same swap is needed in MsgCashapplyActivity, HomePresenter, the order and location screens, and any other file still referencing the old holders. Subscriber annotations have to move to Otto's Subscribe. I still need to check whether the onSucceed callback runs on the main thread, since Otto may enforce that. A test should confirm that marking a commission message read delivers both codes, in order, to a subscriber registered on the shared EventBus.